Local variables in the app's startup code and in a few screens are named misleadingly. The analytics client is a method local but carries a member-style "m" prefix, and the typeface collection is called just "typeface". The code should read consistently and honestly, with names that match what each value is, and behavior should not change.

In the application's onCreate, the WebServiceClientV2_1 that sends the SESSION_START analytics event lives only inside the method, yet it is named mClient. That prefix suggests a field. The TypefaceCollection built from the light and regular Helvetica Neue assets is named typeface, which reads like a single Typeface. I rename them to client and typefaceCollection and update their uses in sendAnalytics and TypefaceHelper.init. A local needs no field-style prefix, and promoting the client to a field would only change scope with no benefit.

The same mClient local appears in DisclaimerActivity and StudyLocationFragment, so I rename it there too. In the fragment I also fold the split declaration and assignment into one line. The configuration constructor's parameter, getGSONDateFormat, looks like a method name, so it becomes gsonDateFormat, and Boolean.valueOf(false) becomes a plain false, which autoboxes the same way. Other call sites probably follow this pattern and still need a look. Nothing behavioral moves, so no new test is needed. Existing builds and analytics calls should behave exactly as before.